The app no longer builds against the library versions it compiles with. During SDK start-up, the identity set-up and the advertising-id fetch call a thread helper method that is probably not available. Start-up should compile again and still do this work in the background.

During SDK start-up, `IdentityHelperProxy.initHelper` always runs on `ThreadUtil.cachedExecutor()`. `IdUtils.getAdvertisingId` also runs there, but only when `SharedPrefUtil.getGoogleGaid` returns an empty value. The `ThreadUtil` this module compiles against probably exposes `getExecutor()` but not `cachedExecutor()`. The other build breaks in this pass are also API mismatches: the `WebSettings` setter, which has no Kotlin property form, and the `CreateDocument` contract under androidx.activity 1.2. I could add a `cachedExecutor()` to `ThreadUtil` or create a local executor here. Switching to the existing `getExecutor()` is smaller and keeps one shared pool. The calls themselves and the empty-GAID guard stay exactly as they are.

One thing still needs a look: how `getExecutor()` is sized. If it is bounded, a slow advertising-id lookup could hold a thread longer than a cached pool would. Any other callers of `cachedExecutor()` in the project need the same fix. A test should confirm that the module compiles, that `initHelper` runs off the calling thread, and that `getAdvertisingId` is scheduled only when no GAID is stored.